The live playback screen talks to the info bar and the jump helper in terms of their internals. It calls things like the anchor-level-rank setup, the "value changed" hook, the list updater and the test-pay opener. It also reads the fans-group dialog's static showing flag directly. That ties the room to implementation details and makes the calls hard to follow. I want the room to use plain, room-level operations for sharing, recharge, user home, the guardian list, ranks, the follow button and status updates, with no change in behaviour. Separately, teardown currently calls the info bar's release twice. It should stop the bar's pending timed messages and then release it once.

Today the room activity reaches straight into the info bar's internals. In onCreate-time setup it calls initAnchorLevelRank and setWeekRankingAnchor. Status messages go to onValueChanged, and score changes go through findUserById and updateUserList. Follow state calls updateStatusVisibility from several branches of the group and isfocus logic. canShowDialog checks isAnchorLevelRankShowing and also reads FansGroupDialog.showing itself, which is a static field on another class. Navigation goes through JumpAction methods with names like openTestPay for recharge, openAnchorWatchList for the guardian list, openMemberInfo for a user's home, and openShareDialog or openShareDialogWithTitle for sharing. The names describe how things are built, not what the room wants.

I will not rename the existing methods in place. Other callers probably rely on them, and I have not checked every one. Instead I will add thin delegating methods on PlayInfoView and JumpAction with room-level names, and switch this activity over to them. Each new method only forwards to the old one, so behaviour stays the same and other call sites keep working. The fans-group check moves behind an info bar query. That keeps the static FansGroupDialog reference out of the activity, and canShowDialog still refuses when either the level panel or the fans dialog is up.

onDestroy is the one place with a behaviour change. Right now it calls infoView.release() twice in a row, which is almost certainly a slip. I will replace the first call with a method that clears the info bar handler's callbacks and messages, so the once-per-second message 33 stops being posted after the room goes away. Then release runs once. Whether release already touches the handler, and whether it is safe to call twice, still needs a look. Clearing the handler first should be harmless in either case.

The rank wrappers need care. I plan two overloads of one rank-update name: one takes a long member id and forwards to the week-star anchor setter, and one takes an int count and forwards to the daily anchor-level count. Java picks between them by static argument type alone. liveBean.getMemberid() must be long and levelInfoBean.getDailyRank() must be int, or the daily rank would silently land in the week-ranking path. I will confirm both return types before relying on this. If either turns out to be boxed or widened, I will use distinct names instead. The user-update wrapper keeps returning the boolean from updateUserList even though these callers ignore it.

The follow-button wrapper keeps the exact branch structure in the isfocus handling. Every branch with a group shows the button. Without a group, 0 or 3 shows it, 1 or 2 hides it, and any other value leaves it alone. Only the method name changes. The shareRecord wrapper keeps the Boolean showTitle and the int type, so the call with true and 99 still produces the same dialog.

Tests should check that each new method delegates to the old one with its arguments unchanged. They should confirm that the long and int rank calls reach the week and daily setters respectively. canShowDialog should return false when the level panel is showing and, separately, when the fans dialog flag is set. After onDestroy, the info bar handler should have no pending messages, and release should have run once.